The UI tests' shared base class can check whether a single row shows some text, but it cannot tell what a user actually sees on screen. Views that are hidden, have zero size, or lie outside the window still count. Tests need a reliable way to assert on what is really drawn, and to list those texts in layout order. Screenshots also only work for an activity's window. Dialogs should be capturable too, so failures in dialog screens can be inspected.

Today the base class has rowShowing, which finds a row through its text views. Its only visibility check is whether each view's own visibility is VISIBLE. So a view that is VISIBLE but sits under a GONE parent, or has zero width or height, or is scrolled fully out of the window, still looks present to a test. saveScreenshot takes an Activity and draws its decor view into a bitmap under target/. A dialog has its own window, so there is no way to capture it.

I will define "drawn" once: non-null, isShown (which accounts for ancestors), positive width and height, and getGlobalVisibleRect returning true, so at least part of it lies within the visible area. From that, a recursive walk from the decor view collects the non-empty texts of drawn TextViews in layout order. It prunes any subtree whose root is not drawn, since children of an undrawn parent cannot be seen. I keep the walk separate from rowShowing, whose meaning existing tests probably rely on. For screenshots, I split out an overload that takes a root View. The Activity version delegates to it, so current callers keep working, and a dialog's window decor view can be passed directly.

No drawn view is both a ViewGroup and a TextView subclass, so none both contributes its text and is walked. A test should pin that hidden, zero-size and off-screen text is excluded, that the order follows child order, and that a dialog screenshot file is written.